In TempFrameTest, the exit test waits up to about five seconds for the "No" confirmation to be answered, but never checks whether that ever happened. If the dialog never shows up, the test goes on silently and later fails somewhere that hides the real cause. The wait should fail right there when the answer never happens.

The exit test polls answer("No") in a hand-written loop of up to 50 iterations with 100 ms sleeps. It throws away the result, so a missing dialog is never reported at that point. The class already has waitFor(Check) for this kind of polling. I can't just wrap the call in a Check, though, because answer apparently throws a checked exception and Check.ok() declares none. So I'll let ok() throw Exception; waitFor already declares throws Exception, so existing callers are unaffected, and the anonymous Checks that don't throw stay valid.

waitFor also needs a change. It currently evaluates c.ok() in the loop condition and then once more in the return. That is harmless for pure status checks, but answer probably clicks a button, which is a side effect, so a second call could act twice or report wrongly. I'll restructure waitFor to return true the moment ok() succeeds and false after 50 failed attempts, so ok() runs at most once per iteration. The exit test then asserts waitFor(...) is true, so a missing confirmation fails at the point where it happens.